The socket callback type that delivers a typed response payload is called `SocketCallback2`. The trailing digit says nothing about what it does, so callers in the order, discount, table, print and batch-turn code are hard to read. It should carry a name that says it hands back response data, and every call site should use that name.

Today `BatchTurnService` builds an `OrderRequest` and passes an anonymous `SocketCallback2<BatchTurnDishesResponse>` to `SocketClient.create`. Its `onResponse` receives a `SocketResponse` and checks `success()` and `data`. An anonymous `SocketCallback2` handed to `SocketClient` also appears in `DiscountState`, `OrderService`, the fast-food and dinner order fragments, `DinnerTablesFragment`, `DiscountOrderApi` and `PrintHelper`. The "2" suffix hides the callback's purpose, which is delivering typed data. So I'm renaming the type to `SocketDataCallback` and not adding a wrapper or alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. The generic parameter, the `onResponse(SocketResponse<T>)` signature and the handler bodies stay as they are. In this file only the import and the one anonymous class change. The type's own declaration and any remaining references in files I haven't updated still need a look. The real check is that the whole project compiles with no `SocketCallback2` references left. Existing behaviour tests for these calls should pass unchanged.